The shop detail test checks the store notes by reading whatever WebView it finds, even if the user never opens the notes. It should instead tap the "notes" tab and confirm that the notes view is actually on top before checking its content. Otherwise the test passes on hidden content.

Right now the test finds the first WebView on screen and reads its last loaded HTML. That proves the notes were loaded into a view. It does not prove a user can see them. The notes probably sit in a tabbed container, so a WebView can be loaded and still sit behind another tab. The test would then pass even if tapping "notes" did nothing. I want it to act like a user: tap "notes", then check that this WebView really is the visible tab.

I'll call d.tap("notes") first and then find the WebView. I'll cast its parent to a ViewGroup and assert that the WebView is the last child, since in a stacked layout the last child draws on top. This assumes the tabs container puts the top tab last, which I still need to check in the layout code. After that, the existing checks on the HTML (knit night, the supplier list items) stay as they are. I only need to add the ViewGroup import. No production code changes.